The edge-editing mode still calls the graph library and the editor through short, unclear member names, even though the surrounding code now uses the library's descriptive API and the editor's newer accessors. This mode should use that same API, so the code compiles against the current library, reads consistently with the other editing modes, and keeps the label re-breaking it does after a mouse release.

After calling super.byte__2, this handler gets the current graph from the editor and takes the node from the selected-node cursor. If view.ak() is true and that node exists, it fetches the node's realizer and the "Graphics" attribute store, syncs the rectangle into the attributes, and re-breaks the first label using the display name. Whenever a node exists, even if ak() is false, it fetches the hierarchy, takes the node the hierarchy returns for lastNode and re-breaks the ancestor labels, and it then refreshes the views whether or not a node exists. The graph library calls here use terse names like aB(), case_(), m(), byte_(), f(), a() and aA(). The graph types and GraphUtil are moving to graph.view.Graph2D, y.slotmap.Node, getDataProvider, getRealizer, getNextNode and updateViews, so this file has to follow or it stops matching them.

I am renaming only and keeping the logic as it is. The editor accessors become getGraphView() and getHierarchyManager(), which GroupingEditMode already calls on its view. Both null checks, the separate ancestor branch and the dirty-marking tail stay as they are. I am leaving view.ak() alone for now, because I don't know of a clear replacement name and I won't guess one. A test should check that releasing in this mode still re-breaks the selected node's label when ak() is true. It should also check that ancestor labels are re-broken when ak() is false, that nothing fails when no node is selected, and that the document is still marked dirty when a holder exists.